MoreMobs has no AyrSquid yet. Players with permission should be able to spawn one by typing /MoreMobs AyrSquid. It should appear as a squid riding an invisible bat above the targeted block, like the other custom mobs. The usage text should list AyrSquid as well.

MoreMobsCore builds one handler per custom mob in its setup: BZH, HBH, PCH, WH and the rest. It keeps each one in a public field so that the commander and the listener can reach it as c.XXX. An AyrSquid handler class is to live in the Mobs package. To be reachable from the command path, the core needs a public AS field and an instance made alongside the others. Unlike the other handlers, AyrSquid is built with no core reference. It probably needs no config or plugin access.

MoreMobsCommander needs a new branch matching "AyrSquid" case-insensitively. It should spawn a BAT and pass that bat to c.AS.create, which probably makes the bat invisible and mounts a squid on it. The usage string also has to include AyrSquid. A test should pin down the whole spawn. The bat should have 6/6 health, infinite invisibility and a SQUID with 10/10 health as its passenger, and the "AyrSquid spawned." message should be sent.